Several shared UI helpers that the node screens use have names that do not match what they do, which makes this code hard to follow. The composition local that supplies the iOS-style colour palette is named as if it held small shapes. The palette's highlight colour, the helper that watches the list's scroll state, and the top bar that shows the "Узлы" title all have names that mislead too. I want these to have accurate names everywhere they are used, with no change to how anything looks or behaves. That way the next person who reads these screens does not have to work out what each one means.

Each composable in this screen file begins by reading the palette with composer.j(ThemeColors.SmallShapes) and casting the result to IosColors. That happens in four places: the empty-nodes screen, the collapsible group header, the node row, and the main nodes screen. The cast shows the value is a colour set and has nothing to do with shapes. Anyone reading the code has to learn that SmallShapes means the local colours, so I am giving it a name that says it holds the colours provided through composition.

The group header picks the title colour with materialStyle ? iosColors.accent : iosColors.secondaryLabel. In the iOS vocabulary this palette follows, that highlight colour is usually called the tint, and the field probably has other readers. Renaming it on IosColors and updating this reader keeps the vocabulary consistent. Only the name changes. The Material style still gets the highlight colour and every other style still gets secondaryLabel.

The main screen builds listState with v.r_2.a and passes it straight to ComponentsKt.StateObserver before deriving the "scrolled" flag through ShowStateCheck. "StateObserver" says nothing about what the helper does with the scroll state. From how it is used, it probably gives haptic feedback while the list scrolls. I want its name to say that. In the same way, ComponentsKt.SettingsRowStateOnly is called with the title "Узлы", the scrolled flag and the backdrop, after the LazyColumn content is laid out. That is the screen's title bar, not a settings row, so it gets a title-bar name. The arguments and flags passed to both calls stay exactly as they are.

I am treating all of this as renames, not as new helpers or wrappers around the old ones. Keeping both names would leave the misleading one in the code and double what people have to learn. A straight rename costs nothing at runtime and every caller is in this project. The same cleanup reaches other files at the same time. The loading spinner call in IosRowContent is renamed. The contentType lambda class in SubscriptionsListContent is renamed. The callback wrapper that NodeCheckActions builds for its remove and keep buttons is renamed too, along with its import. Those updates have to land together with this one, and anything else that references the old names still needs a look before I finish.

There are a few edge cases to watch. The composer.W group keys, the dirty-bit masks and the composer.O skip conditions must not move, or recomposition and state slots would shift. The remembered values, such as the cached ShowStateCheck and the cached tab state, must keep their order of composer.L and g0 calls. Since I am only changing the names of referenced symbols, none of that should change. The Russian title text stays as it is.

Testing is mostly the compiler. Any call site I miss will fail to resolve, so a clean build of the whole project is the main check. After that I want a visual pass or a screenshot comparison of the nodes screen. It should confirm that the group header title is still accent-coloured only in Material style, that the title bar still reacts to scrolling, and that scroll haptics still fire. Together these pin down that nothing but the names changed.